The reset-password step of forgot-password no longer lines up with its neighbours. The OTP-by-email and verify-passcode flows now reach the forgot-password remote source and its error mapping through the use cases' current members, and get a typed API result back. Reset-password still uses the old members and a remote call that does not return that result type. Reset-password should follow the same path, so that it builds and its success and error states come out as they do for the other two steps.

Today `ResetPasswordUseCase.resetPassword` casts `account` to `SourceWrapper` and calls `resetPassword` on its `source`. Error states come from `token.resolveResponse` and `token.toErrorState`. The use-case type has moved to `forgetpassword.SecondaryLink`, which I import under the `ResetPasswordUseCase` alias so the extension's name and receiver stay put. Its members are now `sourceProvider` and `codecUtils`. The remote `resetPassword` extension on `ForgotPasswordRemoteDataSourceImpl` now wraps the Retrofit call in `apiCall` and returns `ApiResult<ResetPasswordResponse>`. That gives the `when` on `ApiSuccess`/`ApiError` a real result type to match against. I follow the verify-passcode flow: take `sourceProvider`, cast it to `SourceWrapper`, then cast its `source` to `ForgotPasswordRemoteDataSourceImpl` so the extension resolves. The error branch goes through `codecUtils.resolveResponse` and `executeFirstNonSuccess`, and still wraps the code in `PasswordChangeErrorHandler` so password-change errors keep their own mapping.

Edge cases. Both casts throw `ClassCastException` if the wiring ever holds anything other than that implementation. The error code in the lambda has to be cast to `String` for the handler, which fails if a non-string code ever arrives. The remaining use-case callers of `account` and `token` probably need the same rename, and that still needs a look. A test should pin the emission order: Placeholder first, then Idle on success, and on error Idle followed by the state mapped from `PasswordChangeErrorHandler`.